When the exchange tab list comes back empty, or its first entry has no type, the loading indicator on the exchange order screen stays up for good. Loading should go away whenever a response arrives, so the user is never left staring at an endless spinner.

In getTabsInfo the presenter shows loading and fetches the exchange types on the io scheduler. In onNext it calls mView.initEx with the list, then calls initEx again and hideLoading, but only when CheckUtil says the list, its first entry and that entry's type are all non-empty. The doc comment says loading is otherwise hidden only on error. So a successful but empty or partial answer leaves loading on screen, and the user is stuck.

The fix I want is to move hideLoading out of the guard so onNext always hides it. The guarded second initEx call stays as it is. I could hide loading in an onComplete callback instead, but I don't know whether that callback exists or is reliably called, so onNext is the clearer spot. The doc comment and the inline comment need updating to say loading now goes away when an answer or an error arrives. A test should feed onNext an empty list and also a list whose first entry has an empty type, and check that hideLoading is called in both cases. It should also check that a fully populated list still triggers initEx and hideLoading.